Every time clustering runs on the Yandex map, for example after the camera zoom changes, a new layer of cluster placemarks is drawn on top of the earlier ones. Stale clusters from earlier zoom levels pile up and overlap the current ones. After each clustering run the map should show only that run's clusters, so the markers stay readable and the object count does not keep growing.

Right now the clustering routine in YandexMapWrapper calls map.mapObjects.addCollection() every time it runs. It then fills that new collection with placemarks for the clusters that yandexCluster.getClusters returns at the current camera zoom. Nothing ever removes the collection from the previous run, so old clusters stay on the map. Because the clusters are computed per zoom level, the old and new sets don't line up and the map ends up showing duplicates.

My plan is to keep a reference to the collection the clusterer last created, in a nullable MapObjectCollection field, and remove it from mapObjects before adding a fresh one. I considered calling mapObjects.clear(), but that would also wipe polygons and any other objects the wrapper adds elsewhere. Scoping the removal to the clusterer's own collection avoids that. Before removing I check isValid, because the collection may already be gone if the map was cleared or recreated, and removing it then would probably throw. On the first run the field is null and nothing is removed. A test should run clustering twice at different zooms and check that only the second run's placemarks remain, while non-cluster map objects survive.